Claiming a WeChat red packet from the market dialog on a web page should lead a logged-in user to the screen that offers to bind WeChat for notices, showing the description the server sends. Nothing checks this today, so it could break without anyone noticing. Please add coverage for this flow: a logged-in user claims the packet, the claim succeeds, and the bind screen opens with the server's description. Tests that log a user in must also leave no session behind, so that later tests still start logged out.

The dialog tests open a WebViewActivity on a mall URL. They trigger dialogs through JavaScriptHelper.sendCommand, and LocalServers answers the backend calls. The existing cases cover the stay dialog, for example that the left button finishes the page. None of them covers the market dialog's reward button when the reward is a WeChat red packet. That path probably does three things: it claims the reward, then looks up the bind info, then starts BindWXActivity with the description as an extra. I want a test that pins down the end of that chain.

The flow needs a logged-in user, since claiming a reward is tied to an account. I log in through LoginManager.saveLoginInfo with a LoginInfo parsed by Gson from a small JSON holding a token and a user id. I parse JSON rather than build the object by hand, so I don't depend on setters the bean may not expose. The login state is static and outlives a single test. So I add an @After that calls LoginManager.cleanLoginInfo. Otherwise the other tests in this class, and tests in other classes in the same process, would quietly run as a logged-in user.

LocalServers gets three answers. The market dialog response has receiveType 4, a red packet amount and a button text. The receive endpoint returns code 0 with a message. The bind-info endpoint returns a desc of "Get notices" and a qr_code. The test sends the setMarketOrStayDialogFlag command with the washcar_detail flag. It then waits until a dialog is shown and has its Dialog, and clicks btn_get_rewards.

Both the claim and the lookup are asynchronous, so I wait with LocalServers.await until peekNextStartedActivity is not null, and only then take the started intent. The test asserts that the intent's component is BindWXActivity and that its "bindWxDesc" extra equals "Get notices". Those two checks are the contract: the right screen opens, and it shows the text the server sent. I leave the QR code and the toast message unchecked, so the test doesn't break when the layout changes.